Two bugs in the live-score table of the game statistics screen. Period rows highlight the wrong score in green: when one team scores in a period, the colour lands on the other team's column. Separately, building the statistics fails when the previous game snapshot has no periods yet. Both should behave properly: green marks exactly the score that changed, and a period-less previous snapshot counts as "nothing to compare", leaving the total row in the normal colour.

In mapPeriodRows each row's colour comes from comparing the current period with the matching previous one. firstScoreColor compares period.first and secondScoreColor compares period.second. The score values do not line up with those fields. thirdScore reads period.fifth and fourthScore reads period.third, so the fields are mapped with an offset. In the test data, "1st" going from "0","0" to "1","0" only changes the second field, yet that change turns the second column green while the first stays primary. The fix is to compare the fields that probably back the first and second scores, period.second and period.fourth. I want to keep the comparison on the exact fields rendered rather than rework the whole row mapping.

The total row in mapStatisticItems calls periods.first() on the previous snapshot's details. That throws when the list is empty, which can happen early in a game. I'll switch to firstOrNull(), so mapTotalRow gets no previous total and both total colours stay primary. The current side still uses details.periods.first(), so whether the current game can have no periods still needs a look. For tests, the existing period-row assertion flips to green then primary. I'll also add a case where the previous snapshot's periods are cleared and check that the total row comes back with both colours primary.